The arrays that hold the Play menu's label and ID are named `modetest` and `playtest`, which reads like leftover test scaffolding. This makes the code confusing next to the real mode arrays. They should be renamed to say what they hold, with no change in behaviour.

The Play menu is built from two parallel string arrays. `modetest` holds the display label "バージョン", and `playtest` holds the ID "play". The loop sizes `menu2` from `modetest.length`, creates each MenuItem from `modetest[i]` and sets its ID from `playtest[i]`. Nothing about these arrays concerns modes or tests. Right above them sit `modeIds` and other arrays that really are about modes, so `modetest` in particular suggests a link that isn't there.

I'll rename them to `playNames` and `playIds`, which matches the name/ID pairing used elsewhere. Only their declaration and the Play-menu loop use them, as far as this code goes, but I should search the file for any other reference before renaming. Label, ID and menu size all stay the same, so menu behaviour stays identical. A quick check that the Play menu still shows one item labelled "バージョン" with ID "play" is enough.